Reading the experiment details from an Access .mdb file leaves the database connection open every time, whether the read succeeds or fails. Open connections hold the file and pile up. The connection should always be closed. A failed read should give no details rather than a half-filled object.

Today the constructor opens the ODBC connection inside a plain try, reads everything through a StatementExecutor, and never closes the connection. The catch for SQLException only prints the message. Because experimentalDetails is assigned a fresh ExperimentalDetails early in the try, a failure partway through leaves getExperimentalDetails returning a partly filled object. I am moving the connection into a try-with-resources header so it closes on every path. A finally block would also work, but it needs the variable declared outside and a null check. The same fix is going into ExperimentFactory.

In the catch I set experimentalDetails to null, and the javadoc of getExperimentalDetails now says null is returned when the file could not be read. Callers probably need a look to see whether they handle null. There is one edge case: if closing the connection itself throws, that SQLException is also caught, so the details become null even though the reads finished. A test should register a bridge driver that keeps each connection it hands out, run both factories, and check that two connections were opened and both report isClosed.